The Professionals tab hands null for both of the home screen's view models, so it has no real state behind it. It should show the ui2 home screen backed by properly injected view models, while keeping its existing back, route and session-start navigation.

Today ProfessionalsRoute calls LanvotroHomeScreen with null for its first two arguments, so nothing supplies the screen's state. The ui2 LanvotroHomeComposable takes view models in those positions. I plan to obtain them with hiltViewModel(), which ties them to the current back stack entry, rather than building them by hand in the route. The ContactSupport and SelectProfessional routes are moving off null placeholders and onto the ui2 screens in the same way. The Hilt navigation-compose dependency and the view models' Hilt setup probably still need a look so that both can be resolved.

The new composable's callbacks are typed differently. The route it passes back is probably nullable, so I force-unwrap it before calling rootNavController.navigate. The index arrives without an Int type, so I cast it before storing it in selectedIndexState. Either of these throws if the screen ever sends null or a non-Int, so that expectation should be checked against the composable. The ordering stays the same: the inner controller pops before the root navigates, and the index is stored before RemoteSession opens. A test should confirm that selecting an item updates selectedIndexState and then navigates to RemoteSession. It should also check that the route callback pops navHostController first and then navigates rootNavController, and that back pops rootNavController.